Temp-cache access is split across two entry points. Some call sites use TempCacheManager and others use TempCacheDir, with different call shapes. Code that downloads or stages temporary files should go through one temp-cache API. That way there is a single place where the cache directory is defined and maintained.

In LanvaRoManager, downloading a beat's resource asks TempCacheManager.getTempCacheDir() for the download target directory. FilterManager and ModelManager do the same. Other places already use TempCacheDir, but not uniformly: the exporter reads a tempCacheDir property, and LanvaRoRenderer calls TempCacheDir.newTempFile(). The cause is having two facades over the same concept. I am consolidating on TempCacheDir, with getTempCacheDir() for the directory and getInstance().createTempFile() for files. I am not keeping TempCacheManager as a thin alias, because that would leave the two-API situation in place.

Here it is only an import swap plus one call. The download still gets an absolute path, the "music_effect" name and the md5, so its behaviour should stay the same as long as getTempCacheDir() resolves to the same directory. That equivalence is what still needs checking. The remaining TempCacheManager call sites elsewhere have to be migrated too, or the build breaks. A test should pin down that downloads land under the temp-cache directory.